After scrolling a works grid past its header, tapping the first cell on screen does not open that cell's work. Every grid with a header (works, find, mine, person page) should open the tapped work's detail page, while tapping the header itself still opens nothing.

Each of these grids adds its header with addHeaderView(v, null, false), so the header is registered as not selectable. The etsy StaggeredGridView probably applies that "disabled" flag to the wrong position once the header has scrolled off. Its first visible position leaves the header out, so a finger on the first cell on screen is likely treated as the header and dropped. The listeners already map position - 1 onto datas correctly. I think the disabled flag is the problem, not the offset.

So I'll register the headers as ordinary views with addHeaderView(v). Each onItemClick in WorksFragment, FindFragment, MineFragment and PersionPageActivity then returns early at position 0, so a header tap still opens nothing. The stale "no item to tap" comments go.

The test scrolls the works grid down and asserts the first visible position is above 0. It touches the middle of the visible part of child 0, clipped to the grid's top. The opened tid must be datas at that first visible position.